The news-and-comments test covers search, opening a news page, collecting it and commenting on it. It does not check that a collected news item then appears among the user's saved collections, that tapping it there reopens the same article, or that the share button on the news page works. Those are the paths a user takes to come back to and pass on saved news. A regression in any of them would go unnoticed. The test should cover them end to end against the test server.

Today the test taps the collect icon on the news page. It waits for the drawable to switch to R.mipmap.sc_xz and asserts that one row exists in "collections" for the user. Then it sends the comment "好消息" and checks that the comment is stored under "nw2". Nothing follows the collection back out of the server. The share button on the news page is never pressed. The class doc therefore names only collection and comments.

I will extend the same flow rather than write a separate test, because the collected state only exists after the earlier steps. Between the collect assertion and the comment, I build MyCollectActivity and wait until its refresh_class_recycleview adapter holds exactly one item. Waiting matters because the list probably loads over the network, and a fixed check could race the load. I then click the first row and take the next started Intent. Its "id" extra should be "nw2".

From that Intent I build a fresh NewsDetailsActivity and reassign `news`. That way the comment step runs on the reopened page and also proves the reopened page can still comment. The page's WebView should have loaded the findInformationInfo URL with id=nw2, which I read through the shadow's last loaded URL. Pressing comment_layout_img_share should start an ACTION_CHOOSER intent and toast "分享成功". Whether that toast fires immediately, and not after a callback, still needs a look in the activity. I need imports for WebView and MyCollectActivity, and the class doc should mention share.